The intake coordinator and counseling sign-up tests each repeat the same clicks to tick the agreement's boxes and agree. A new test, for a user whose free trial has ended and who picks another counselor, needs the same path. These steps should live in one shared place so every test stays consistent.

Today IntakeCoordinatorTest taps the mornings_checkbox in rows 1 and 2 of the agreement with CounselingSteps.tapRow. It then casts bottom_view to a ViewGroup and clicks its first child. CounselingSignUpTest does the same, then goes on through best_matching, the next menu item and the first recommended row to reach the profile. Copying this a third time into the expired-trial test would put the fragile "first child of bottom_view" lookup in three places.

So I am adding a static agree(Activity) to CounselingSteps, and an agreeAndOpenBestMatch that builds on it and returns the profile activity. IntakeCoordinatorTest calls agree and then checks, as before, that the next started intent is IntakeCoordinatorActivity. CounselingSignUpTest uses the longer helper. Keeping them as two helpers lets the intake test stop right after agreeing. The ViewGroup import moves into CounselingSteps and leaves this test. agree throws InterruptedException, probably because tapRow does, so I still need to check that the calling test methods declare it. No assertion changes, so the existing tests should pass unchanged and prove the helper behaves the same.